The data-binding classes have names that do not match their screens. HistoryQRFragment binds through HomeScreenBindingBase, and other screens use names like DocumentListBinding2 or BaseHomeBinding. This makes it hard to tell which binding backs which screen or layout. Each screen should use a binding named after its own layout.

HistoryQRFragment extends BaseFragment<HomeScreenBindingBase>, even though it is the scan history screen. The other screens have the same problem: SearchFragment uses DocumentListBinding2 while its getLayoutId returns R.layout.fragment_search, and RecentFileActivity and ViewScreenshotActivity use HomeBinding2 and BaseScreenshotBinding. These names are unclear and have nothing to do with the layouts. The usual data-binding convention is to name the class after the layout file. So for this fragment I'll use FragmentHistoryQrBinding, which probably matches fragment_history_qr, though I still need to check that layout's name.

The new abstract class has to keep the same view fields: btnScanNow, ctSelect, the four ImageViews, rcHistory and the TextViews. Then the fragment's field accesses won't need to change. ScanHistoryBindingImpl must extend the new class instead of the old one. Its constructor passes the views in order, and several of them share a type, so swapping two would still compile. A test should inflate the screen and check that, for example, imgDeleteList and imgCancelSelect point at the correct view IDs. I also still need to look for any remaining references to the old names.